The data access class that lists published coverages and describes a single coverage leaks JDBC resources. Only the connection is closed when each call finishes. The statement and result set it creates are left open and are cleaned up whenever the driver or the garbage collector gets around to it. Under sustained load, or with a pooled connection that outlives the call, these open cursors and statements can pile up on the database side. Both lookups should release every JDBC object they open, whether the query succeeds or fails.

Right now the coverage-listing method runs its query by calling createStatement() and executing it inline, so the Statement is never held in a variable and can never be closed. The ResultSet is declared inside the try block, so the finally block can't reach it. The describe method has the same shape with a PreparedStatement and its ResultSet, both scoped to the try. In both methods the finally block only calls DBUtil.close(connection). If the admin connection comes from a pool, closing it probably just returns it, and the statement and cursor stay open on the server.

I'll hoist the Statement or PreparedStatement and the ResultSet out of the try, initialize them to null, and assign them inside. In finally I'll close them in reverse order of creation: result set first, then statement, then connection. I'd rather stay with the existing finally-based DBUtil.close pattern than switch to try-with-resources. It matches what the class already does, keeps the current exception handling (logging in one method, ExceptionHandler.generateException in the other), and doesn't touch the control flow. DBUtil.close needs overloads that accept a ResultSet and a Statement and tolerate null. That still needs a look, and if the overloads are missing I'll add them. A null argument has to be a no-op, because the connection, statement or query can fail before the later objects exist. A failure while closing one object should not stop the others from being closed.

For tests, I'd mock the connection, statement and result set and verify that close() is called on each of them in three cases: a normal listing, a describe that finds its row, and a describe where the query throws. I'd also confirm that nothing fails with a null-pointer error when getting the connection itself fails.